The fish entity's public direction flag is misspelled, reading "Form left" where "From left" is meant. Its speed-up parameter and Javadoc also say "Extand" instead of "Extend". The same kinds of typos appear across the other game entities and the game scene. Anyone reading or calling these classes has to remember the wrong spellings, and searches for the correct words miss them. The identifiers should be spelled correctly throughout, and callers should use the corrected names. Game behaviour must not change: fish spawn, turn around and speed up exactly as they do now.

In the fish entity, the public boolean isFormLeft records which way the fish swims, with true meaning left to right. setFishAppear sets it from pIsFromLeft and uses it to choose the off-screen spawn x. changeFishDirect reads it to decide which edge to test, flips it, and passes it to playFish. setPowerSpeed takes a parameter pExtand and documents it as pExtand in the Javadoc. Nothing is broken at runtime. The flag is just misspelled, and it contradicts the correctly spelled parameter pIsFromLeft that feeds it.

I want to rename the field itself, not add a correctly named accessor or a second field next to it. Two fields would mean two sources of truth for the direction. An alias would keep the typo in the public surface indefinitely. Since isFormLeft is public, I have to update every external reference to it. Whatever manages fish, probably the game scene, still needs a look for reads or writes of that field. The pExtand to pExtend change is different: Java parameter names don't affect callers, so it only touches the signature, the Javadoc @param, and the one use inside the method. I'm doing the same sweep in the sibling classes so the project is consistent. That covers isModifer and pExtand in the bubble entity, the barrier constructor parameter and the updatemBubblePosion and setBarriersDiappearByBullet methods, tagetVelocity, dsappearTime and setCarreriedTurtle in the bubble sprite, and the Apear, levleInfo, LoadExtras and backGroudSpr names in the game scene. The renamed methods also need their callers updated, including the one on the barrier sprite that setBarriersDisappearByBullet forwards to.

This is purely a rename. The spawn offsets, the edge tests in changeFishDirect, the random ranges and the scaling factors all stay exactly as they are. I won't touch the positioning arithmetic in the same change, so any difference in behaviour can't hide inside a spelling cleanup.

The main check is that the whole project compiles with no leftover references to the old names. Behaviourally, a test should pin down the following. After setFishAppear(false) on a removed fish, the direction flag is false and x equals CAMERA_WIDTH plus stepValue times RALE_SAMALL_VALUE. After setFishAppear(true), x is minus the sprite width minus the same offset. When a left-to-right fish passes the right-edge threshold, changeFishDirect flips the flag to false, and the reverse also holds. setPowerSpeed on a removed fish leaves its velocity alone.